Two template-preview paths in VideoPlayActivity misbehave and have no tests. First, if a template's extract folder already holds its output.mp4, tapping save does not fetch the template's preview video from the server. The intended behaviour is to save the served preview under the template's name, for example "Birthday Sparkle.mp4" in the videos folder. Second, a template that arrives without a video URL should show a "Data Not Found!" dialog whose OK opens the category list and closes the preview, rather than failing in the player setup. Both outcomes need tests so they stay fixed.

Today the save button's handler calls `newDownload(videoUrl)` when `flagvideofound` is false. `videoUrl` is not always the template's remote address. When the template has been extracted and its folder holds `output.mp4`, it can be that local path. The download then points at a file path instead of the server, and the saved copy is not the served preview. The fix is for save to download `effectClass.getVideo_url()`. I want a test that pins that down from the outside.

For that test I write a small `output.mp4` into `AppUtils.getExtractDir(main) + "template_7"` before tapping the first tile. This assumes the first birthday tile is template 7, which the other tests in this class probably rely on too. Then I wait for `ready(play)`, click `cv_save`, and wait up to 10 seconds for `cv_saved` to become visible. Finally I compare the bytes of `Birthday Sparkle.mp4` in the videos directory with `served(play.effectClass.getVideo_url())`. A byte comparison is the right check: a non-empty file could also come from the local placeholder or a wrong URL, and only a byte match proves the server content was used.

The second case is a missing URL. `setExoPlayer` calls `Call_cache()` first, and the comment there says this is what shows "Data Not Found!". The proxy lookup that follows is not guarded, so a null URL probably throws there and breaks the screen before the dialog can be used. The activity change wraps that lookup and returns, leaving the player unset behind the dialog. Returning early is better than inventing a fallback URL: there is nothing to play, and the dialog already tells the user so.

To reach that state in a test, I click the tile's `iv_theme_image` myself instead of using `tapTile`. I set `BaseActivity.selectedEffectClass`'s video URL to null before the VideoPlayActivity intent is started with `run.start(nextStarted(...))`. Order matters here: the null has to be in place before the activity is created, or `setExoPlayer` reads the real URL. Then I wait for `ShadowAlertDialog.getLatestAlertDialog()` and check that its message is exactly "Data Not Found!". After clicking the positive button, I assert that a CategoryActivity start is recorded and that `play.isFinishing()` is true. The test needs imports for `AlertDialog`, `ShadowAlertDialog`, `CategoryActivity` and `BaseActivity`.

Alongside this, `onDestroy` should release `simpleExoPlayer` when it is set. MyCreationTest can then check that a closed player screen gives up its player. The `openAfterDownload` path should stop calling `checkAndOpenCreateVideoActivity` right after starting `LoadTemplateTask`, so that the create screen opens only once the template has been read. CreateVideoTest can check that by holding the async task's work and asserting that no activity starts before that work runs.